In the order detail screen, the variable that holds the order-info page is named `recordFrag`, but it is an `OrderInfoFrag`, not the record page. The name should reflect what it holds, so nobody confuses it with `orderRecordFrag` when editing the tab or fragment wiring.

In `OrderDetailAct`, the first page is built with `OrderInfoFrag.getInstance(orderNo)` and stored in a local called `recordFrag`. Right beside it sits `orderRecordFrag`, which is the real record page. That name is then used when `fragmentList` is filled, so the list reads as if a record fragment were added twice. The code works, but the naming invites mistakes. Someone could easily wire a tab listener or a reload call to the wrong page. This matters because the record list is meant to reload whenever its tab is selected.

The fix is a rename to `orderInfoFrag`, matching the `orderRecordFrag` pattern. Only the declaration and the `fragmentList.add` call use the name here. Page order, the `orderNo` argument (null if the extra is missing) and the adapter setup all stay the same. Nothing changes at runtime, so the only check needed is that the project still compiles.